The view bindings in the livestudio module look up layouts and view IDs through the module's own LiveStudioLayouts and LiveStudioIds holders, not the standard generated resource class. Every binding should reference resources through com.lorvedor.module.livestudio.R, so IDs come straight from the resource system and the holder classes can eventually go.

Right now ViewActivityBanner1Binding inflates its layout with LiveStudioLayouts.view_activity_banner1, and bind() looks up the image view with LiveStudioIds.iv_banner. Those holders are a second source of resource IDs next to R. If they ever drift from the generated values, the binding inflates the wrong layout, or bind() reports a missing view when nothing is actually missing. I'll point both references at R.layout.view_activity_banner1 and R.id.iv_banner, import R, and drop the two holder imports. The inflate-then-attach logic and the missingId break stay as they are.

I'm not adding a mapping or keeping the holders as aliases, because that keeps the duplication I want gone. The same swap applies to the sibling bindings: the chat works items, avatar, playback, remind dialog and gift image. Before deleting the holders, it still needs a check that nothing else references them. A test should inflate each binding and assert that the expected child is found. It should also check that bind() on a view lacking that ID fails with the ID reported.